The config helper still calls okio through unreadable single-letter names (c.f with methods like a, b, e, h). The rest of the codebase is moving to okio's public API, so this helper needs to move too. That keeps it compiling against the real library and lets readers see what base64, hex and byte-array conversions it performs.

Util encrypts bytes and returns them as base64. It also decodes a base64 string back to bytes before decrypting, and compares a digest's hex form against an expected string. All three conversions go through a type named f with methods a, b, e and h, whose meaning is unclear from the names alone. From how they are used, f.a(bytes) wraps a byte array, .b() yields base64, f.b(String) decodes base64 and may return null, .e() yields hex, and .h() returns the bytes. Those map directly to okio's ByteString.of, base64(), decodeBase64, hex() and toByteArray.

Other classes, such as the upgrade sink and the OkHttp interceptor setup, are moving to okio's and OkHttp's public names in the same sweep. Switching this file keeps it consistent with them and avoids depending on aliases that may disappear. The null check on the decoded value still matters, because decodeBase64 returns null for invalid input. A test should check that encryption output round-trips through decryptFrom64, that malformed base64 yields null, and that the md5 comparison stays case-insensitive.